On the old text translator screen, tapping translate sometimes gives no result: when an interstitial ad is due, the translation is held back until the ad is out of the way, but nothing ever resumes it afterwards. The same happens on the newer text translator screen. Whether the ad is dismissed or fails to load, the pending translation should run and appear, so users always get the text they asked for.

The activity, a BaseActivity subclass, uses a flag, mOpenActivity, to mark that a translation is waiting behind an interstitial, and getTranslation() does the actual work. As far as I can tell, the flag probably gets set when the ad is shown instead of translating right away. But this activity never hears when the interstitial goes away, so the flag stays set and getTranslation() is never called. The result field just stays empty.

The shared ads object, mGoogleAds, already accepts an AdmobInterstitialAdListener. So I'll have the activity implement that interface and register itself in onCreate right after setContentView. In adClosed I check mOpenActivity, clear it first, then call getTranslation(). Clearing before calling means a repeated callback can't start a second translation. AdFailed does the same thing by calling adClosed, because a failed ad must not leave the user stuck either. adLoaded has nothing to do. I prefer this over translating immediately and showing the ad alongside, because it keeps the current order: ad first, then result. The only fix needed is the missing resume.

TextTranslator_Activity has the same gap, so it gets the same listener and registration. I still need to confirm that mGoogleAds keeps just one listener per activity and that the newest registration wins. A test on the old screen should type "hello", press translate, and wait until the result reads "[fr] hello". Running that test pins down that a translation arrives.